The model and input classes carry a lot of code nobody calls, such as unused setters and constructor overloads that take a headers map. This dead API makes the classes harder to read and maintain. It should go, and every class should keep only what is actually used.

In TransactionConfigurationItem, the fields transactionID, contactTransactionID, enable, credential, allowToCart, allowSchedule and allowToStoreAndForward each have a public setter. As far as I can tell, only setCredentialType is called from outside. The class implements Parcelable and Serializable, so the values are probably filled in through its constructors, parcel reading or deserialization rather than through setters. I still need to confirm that no reflection-based mapper, such as a JSON library that uses setters, depends on the others. I keep the getters and setCredentialType and drop the other setters.

The same cleanup runs across related classes. The input classes lose the constructor overloads that take HashMap headers, along with their now-unused HashMap imports. RequestOperationsList and RequestNewTermDeposit lose setters that nothing calls. The main check is that the project still compiles with no remaining callers. A parcel round-trip test on TransactionConfigurationItem should confirm that all fields are preserved.